The body-edit dialog no longer builds. Its glSurface is now a different filter view: an ImageView that runs queued events on a single worker thread and reports its viewport as an android.graphics.Rect. The runnable that sets up the deform filter still calls the old render view and the raw native handle API, and those calls no longer fit. The body-edit tool has to work again. The deform filter should be created at the image's display size, never larger than the bitmap, and keep up to 200 undo steps. The picture should redraw once the filter exists.

Today DeformRunnable reads getRenderViewport().width and .height as fields and uses them to scale the filter size down, but never up. It builds the filter with new CGEDeformFilterWrapper(w, h) and reads the native pointer from the public field a. It calls nativeSetUndoSteps(a, 200). It then fetches the CGEImageHandler from the render view, attaches the filter by address through nativeSetFilterWithAddress, and calls the handler's c() method, whose purpose is unclear. None of this fits the new FilterGLView. It has no getImageHandler, and its getRenderViewport returns a Rect, so width and height are the methods width() and height(). The sibling RestoreRunnable is moving to the wrapper's own methods (restore) and to postInvalidate, so this class should follow the same pattern.

I will keep the scaling logic and only switch to the Rect accessors. Creation goes through CGEDeformFilterWrapper.create with the scaled size and 10f as the third argument. The pointer check uses getNativeAddress(), cleanup uses release(true), and the undo limit uses setUndoSteps(200). The new view draws its own state, so there is no handler to attach the filter to. After the filter is stored on the fragment, I call glSurface.postInvalidate(). This is the right call because the runnable now runs on the view's worker thread, not the UI thread. I also update the class comment to say "render thread". I drop the CGEImageHandler import, since nothing here uses it anymore.

FilterGLView.getRenderViewport now returns the picture's own size, and an empty Rect before a bitmap is set. The scale factor may therefore not reflect the on-screen size that the comment describes, and that needs a check. A test should pin down three things. The filter is never larger than the bitmap. Undo steps are set to 200. The view is invalidated once deformFilter is non-null.